The storage browsing screen has fallen out of step with the shared code it depends on, and it no longer builds. That code now includes the selection adapter, the manager state view model, the more-menu sheet, the safe-folder task callback, the Dropbox helper and the storage model. The screen needs to work again with the same behaviour: copy/move/paste from local storage, Drive and Dropbox, the selection "more" sheet, and its loading/empty state. Files moved to the safe folder must also be recorded, and recycle-bin deletes must follow the same rules as the other screens.

The activity is written against APIs that have since changed shape. It calls `storageAdapter.setCopy(...)`, but the adapter now exposes a mutable `isCopy` property. It reads `managerStateViewModel.isCopy` as a property in several paste branches, but that is now a function. It passes `selectItem =` to `MoreMenuSheet.getInstance`, whose parameter is now `size`, which is also what the search screen uses. It reads `files[0].parentPath` from a `Storage` that no longer offers one. It calls `dropBoxViewModel.downloadFile`, which is gone. The fix for most of these is mechanical. For the source folder I derive the parent from `path` using `getParentPath()` from the commons extensions.

The Dropbox paste loop needs more care. I switch it to `dropboxApiWrapper.downloadContent` with the activity, `metadata.pathLower` and a `File` for the breadcrumb's last path. I ignore the progress callback because the loop only counts completions. I still need to check whether that call suspends until the download finishes. If it returns early, `downloadedCount` would reach `files.size` before the files actually exist, and the success branch would fire too soon.

The safe-folder callback also changes meaning. `InsertSafeTask` now reports through `AsyncCallback<List<SafeFolder>, Pair<Double, Long>>`, with the result first and progress second. That matches how the recycle-bin screen and the delete handler now order their generics. Because the result is now the list of moved entries, I can persist it with `storageViewModel.insertSafeFolder(result)` before the UI hop. I do that on the task's thread rather than inside `runOnUiThread`, so the UI block stays limited to clearing the selection and reloading.

For the recycle-bin action, this screen currently calls `deleteFiles(..., true)` directly with its own refresh. A shared `DeleteSelectionHandler` already exists. It refuses folders with the "can't be moved to recycle bin" toast, records the resulting `Trash` list, and only refreshes on a non-empty result. I hand `DeleteFileSheet` that handler instead of keeping a second, looser copy of the delete logic here. The alternative is patching the inline lambda, but that would leave this screen as the one place where folders can slip into the bin and trash entries go unrecorded.

The resumed-state collection of `dataStateFlow` is the same pattern the search screen is moving into a shared helper. I replace the inline `repeatOnLifecycle` block with a call to `repeatCollectStoragePaths`, passing the lifecycle state, the activity and the binding. That helper has to keep the existing contract: collection only while resumed and restarted on each resume, loading ended on every emission, and null or empty data showing the state layout without submitting anything. I need to confirm it still submits to the adapter and switches to the main thread for view changes. The original launched on `Dispatchers.IO` and touched views directly, so that is worth checking. The new `SafeFolder` and `getParentPath` imports come along with this work.

Tests should pin down several things. The paste bar should appear only when one of the three pending lists is non-empty, and cancelling should hide it and reset the adapter's copy flag. The button should read "Move" when `isCopy()` is false. Each `CopyMoveType` branch should pass the same flag through. A safe-folder move should leave the returned entries stored. A recycle-bin request that includes a folder should show the toast and delete nothing. An empty storage listing should show the state layout.